The vehicle form's layout code is hard to read and maintain. Its main column modifier, the column's vertical arrangement and the odometer unit row's horizontal arrangement are all wired through helpers with opaque names. Nobody reading the form can tell that the column scrolls vertically, that its children stack from the top, or that the rows start-align, without tracing those helpers elsewhere. The same unclear references appear in other composables. I want these layout calls to say what they do by name, while the form looks and behaves exactly as it does today.

Today the form's outer column builds its modifier from fill-max-size, the content padding and IME padding. It wraps that in `gv.Q(..., gv.K(composerImpl))` and then applies 16 by 8 of symmetric padding. From how it is used, `gv.Q` is probably a vertical scroll modifier and `gv.K` probably remembers its scroll state. The column policies use `MeasurePolicy.column(gv.d, Keys.start)`, where `gv.d` is probably the top arrangement. The rows, both the odometer unit selection row and the later row with custom paddings, use `hc2.a(gv.b_2, centerVertically, composerImpl, 48)`, where `gv.b_2` is probably a start arrangement. Nothing about the behaviour is wrong. The problem is that these names hide intent, so every reader has to look them up.

My plan is to route the calls through descriptive entry points. The scroll wrapper and its state become `LayoutSupport.verticalScroll` and `LayoutSupport.rememberScrollState`. The column arrangement becomes `Commons.columnTop` and the row arrangement becomes `LayoutSupport.startArrangement`. I keep each call's argument order and position in the modifier chain intact: scroll sits outside IME padding and inside the symmetric padding. A comment beside each `gv` use would be an alternative, but comments drift and the opaque symbols would keep spreading into new code. I am leaving `hc2.a` and the `48` argument untouched for now, because I am not yet sure what they mean and renaming them is a separate step.

These `gv` members are shared, so the same substitution has to happen wherever they appear. That includes the composable that builds a clickable row inside a column, which uses the same column and row patterns. The new names need real definitions that resolve to the same objects the `gv` members return. I still need to check each definition against the old one. If `columnTop` or `startArrangement` resolved to a different arrangement, or the scroll state were not remembered across recompositions, the form would quietly misbehave. The scroll state is the most fragile part: if it were not remembered, the scroll position would reset on every recomposition.

A test should pin down that the form still scrolls when its content is taller than the viewport, including when the IME is open. It should check that the scroll position survives recomposition, for example after typing into a field. It should also confirm that column children start at the top and that the odometer unit row lays out from the start, vertically centred. A screenshot comparison of the form before and after would catch any arrangement mismatch.